The test fixture SQL scripts carry leftover prefixes such as "partf-" and "syncb-" in their names, for example "partf-config.sql", "partf-journey.sql", "partf-eod.sql" and "syncb-loadsheet.sql". These prefixes say nothing about what the fixture sets up. They make the scripts harder to find and read, and they are applied unevenly, since fixtures like "startround-outload.sql" and "qvisit-eod.sql" have no such prefix. The fixtures should go by plain names that describe their content. Every test that loads them, the config tests included, should keep seeding the same data and passing as before.

The config tests all begin the same way. They build the main menu from a seeded database by calling MenuDevice.mainMenu with "partf-config.sql". The journey-date test also passes "partf-journey.sql". Each test then picks entry 2 and moves on to ConfigV1. The prefix is the only thing wrong with those names. The rest of the name already says what the script seeds: config, journey, eod, van, checker, quota and so on. So I am renaming the fixture files themselves and updating every caller. Both have to happen together, because MenuDevice probably resolves these names as resources or paths, and a test that still refers to an old name would fail when seeding rather than at compile time.

I could keep the prefixed files and add aliases or copies under the new names. That would leave two sources for the same data, and the confusion would get worse. I could also teach MenuDevice to strip a prefix, but that adds hidden rules to what should be a plain lookup. A straight rename is the smallest honest fix. I leave already-descriptive names untouched, including "startround-outload.sql" and "qvisit-eod.sql".

The rename crosses many test classes: ConfigTest, StartRoundTest, EndDayTest, EndDayTotalsTest, UnDeliveredOrderTest, CheckerTest, QuotaTest, UpdateAppTest and LoadSheetSyncTest. That last one loads through VanAccess.device, not MenuDevice, and "syncb-loadsheet.sql" becomes "sync-loadsheet.sql". Other files change too, so I will search the test sources for any remaining "partf-" or "syncb-" string literal. I also need to check that no new name clashes with an existing fixture; a generic name like "config.sql" or "eod.sql" deserves a look. And if any script includes another by name, or if the helpers build names by concatenation, those spots need updating as well. I need to check whether either happens.

No behaviour should change. The existing tests are the check, and they must seed the same rows and assert the same values as before. In ConfigTest that includes the stored settings, the PC unit that is kept when no default UOM comes from office 278, the password-guarded advanced settings, the journey date moving, and the restart after a theme change. The useful thing to confirm is that every test still finds its fixture under the new name. A missing file should show up as a seeding failure, not as an empty database that lets assertions slip through.